The card-pack view models and request classes reach the networking layer in several different ways. Some build requests with RequestBuilder.queryBuilder, and others turn a builder into a loader with FlowBuilders.suspendLoader, FlowBuilders.loader or FlowBuilders.createLoader. They also read error codes and messages through at least four spellings: it.code, errorCode(), getCode(it) and ErrorInfo.code(it). The inconsistency makes these files hard to read and hard to keep in step. CatalogCardsViewModel should follow the same single convention as its sibling files, with no change in behaviour. The empty-page check against "99999" and the fallback message "加载失败" must stay as they are.

CatalogCardsViewModel builds its page request with RequestBuilder.queryBuilder("cardPack/card/page") and adds cardPackId and pageNum. It adds catalogueId only when that value is non-null and non-zero. It then wraps the builder in FlowBuilders.suspendLoader with ApiPagerResponseType and calls load(). In onError it compares it.code.toString() against "99999" to decide between an empty state and an error state. In the error case it logs it.errorMsg, or "加载失败" when that message is null or empty. The sibling files each use a different flavour of these helpers. I am moving all of them onto one shape: RequestBuilder.requestBuilder for building, a toSuspendLoader extension on the builder for loading, and getErrCode()/getErrMsg() as extensions on the throwable.

An extension on the builder reads better than another static entry on FlowBuilders. It also removes the need to remember which of suspendLoader, loader or createLoader is the current one. In this file the swap is mechanical. The params, the pageNum reset when isRefresh is not false, the Dispatchers.IO block and retryCount = 0 all stay as they are. I need to confirm that requestBuilder issues the same kind of request queryBuilder did, so the page endpoint still receives its query params. I also need to confirm that getErrCode() returns something whose toString() still yields "99999" for the BusinessException thrown on an empty first page. If it returned, say, a different type, the empty state would silently become an error.

Every other caller of the old FlowBuilders helpers and the old util3 error accessors has to move too, or the old names cannot be retired. A test should pin down three things. The empty first page still produces LoadStateEvent2.empty() with the refresh flag set. A generic failure produces error(). The logged message falls back to "加载失败" when getErrMsg() is null or empty.